The shared activity base API for service access, analytics tracking and in-app browser intents is being consolidated under new names, and sibling screens such as the newer register activity are moving to it. The legacy register screen still uses the old entry points, so it will fail to build once they are retired. It needs to move to the consolidated API with no change in behaviour: the same mail check, KVKK info load, commercials text load, funnel event, register request and analytics events, including the information-permission dialog flow, must fire exactly as they do now.

Today this legacy register activity reaches its backend through `getServices()`. It calls `myAccount.checkEmail` from the register button and both branches of the permission dialog callback, `agreement.getKvkkInfo` in `loadKvkkInfo`, `funnel.sendRegisterFunnel` for the form-view funnel event, `myAccount.getContentText` for the commercials text, and `myAccount.register` in both branches of the edit-mail result handling. For analytics it calls `getSelf().trackEvent(...)` with a single `GAHelper.Events` constant in three places, plus `sendGaEvent("Giriş", "Üye ola basıldı")` on the register button. It opens links with `InAppBrowserActivity.newIntent`.

The reason to touch it is the base API rename, not a bug. The sibling `MyAccountRegisterActivity` and `MyAccountRegisterLastStepLegacyActivity` are moving from `getServices()` to `getModel()`, from single-argument `trackEvent` to `trackEventBasic`, and from `newIntent` to `createBaseIntent`. If this file stays on the old names it breaks as soon as those names go. I keep the change mechanical, one call at a time, and leave the surrounding logic alone. That includes the order of `validateForm` and `buildRegisterObject`, the `permissionDialogShown` handling, the path that registers without validating, and the hard-coded dialog resource id. Those are separate concerns, and mixing them into a rename would hide any real behaviour change.

The one call that needs thought is the two-string `sendGaEvent`. The newer register activity sent the same pair through a two-argument `trackEvent` and is moving to `trackEventWithLabel`. But `BrowsingCategorySearchActivityAlt` moves its `sendGaEvent(Events constant, label)` to `trackEventWithLabelOnly`. So `sendGaEvent` does not map to a single new name everywhere. Here the arguments are a category-like string and an action-like string, the same pair the sibling sends, so `trackEventWithLabel` is the matching choice. I still need to check that method's signature so the strings don't land in the wrong slots, or the event will be reported differently from before.

For the other renames I need to confirm a few things. `getModel()` on this `BaseActivity` should expose `myAccount`, `agreement` and `funnel` with the same methods and return types `executeRequest` expects: `checkEmail`, `getContentText`, `register`, `getKvkkInfo` and `sendRegisterFunnel`. This file uses different method names (`checkEmail`, `getContentText`) from the sibling (`checkMailAddress`, `getAgreementText`), so I should check that the legacy names still exist on the model. `trackEventBasic` should be reachable through `getSelf()` in the dialog callback, which sits in an inner listener. `createBaseIntent(Context, String)` should build the same plain browser intent that `newIntent` did.

Beyond this file, any other callers of the old names still need updating before the old entry points can be removed. `BasicInfoFragment` is already moving through `getBaseActivity().trackEventBasic`. I'll search for any leftover `getServices()`, `sendGaEvent`, single-argument `trackEvent` or `newIntent` uses in the project.

Since nothing should behave differently, tests should pin down what goes out. Tapping register on a valid form sends one mail check and one "Giriş"/"Üye ola basıldı" event with the same fields as before. Tapping positive or negative in the permission dialog sends the mail check and the matching CONTINUE_WITH_PERMISSION or CONTINUE_WITHOUT_PERMISSION event. Showing the permission confirmation records REGISTER_INFORMATION_PERMISSION_DIALOG_SHOWN once. Both edit-mail branches still send the register request. Tapping the KVKK text opens the in-app browser with the URL from the loaded KVKK info.